The events view and its neighbours refer to reactive types through opaque aliases such as `ht.u_2`. The same holds across the economy services, the matches repository and the lobby view model. Nobody reading `startCountdown(event, observable: u_2<Long>)` can tell what kind of stream it takes. These signatures should use the real RxJava 3 types directly, so the APIs are readable and match the rest of the codebase.

Right now EventViewV4 imports `ht.u_2` and declares `startCountdown` with an `observable: u_2<Long>` parameter. The related files use other names for what are probably the same kinds of stream. `EventContainerView`, `PlacementEventViewHolder`, the various `EconomyService` interfaces, `ErrorService` and `LobbyViewModel.CreditsInfo` also pass `u_2`. `MatchesProvider` and `MatchesRepository` use `l_2` and `d0_2`, and `LobbyViewModel` builds its disposable holder from `jt.a_2()`. Going by how they are used, these look like `Observable`, `Maybe`, `Single` and `CompositeDisposable` from RxJava 3. I'll swap in the `io.reactivex.rxjava3` imports and types and leave behaviour alone. The countdown still starts only when `isCountdownActive` is true. The container still skips blocked events before it delegates to the content.

The change has to be made everywhere at once. `EventView.startCountdown` is overridden here and called through the container and view holder, so every implementer and caller must move together or the build breaks. The KDoc in the tug-of-war `EconomyService` names `u_2` and should say `Observable` instead. I also want to make the `findViewById` lookups explicit, with a type argument and `!!`, so the nullability of the views is clear. A view missing from the layout then fails loudly at construction time. A compile of the whole module, plus the existing countdown tests, should confirm that nothing changes behaviour.